A PATCH to a resource path can apparently be redirected by an "id" field in its body, so the row named by the body changes instead of the one in the URL. The path's row should always be the one patched. Also, every resource, not just locations, should answer a GET, DELETE or PATCH on an id with no row with OK and null or false.

The round-trip test PUTs and then PATCHes each resource at path/id, but the PATCH body is the bare resource[3] JSON with no id. A body that carries an id is never exercised. I suspect the PATCH handling probably binds the body into the entity and lets its id win over the path variable, which would change a different row. The handlers still need a look, so the fix probably belongs in each PATCH endpoint: the path id has to win. In the test I put the other row's id into a copy of resource[3] and send that. I keep the original patch node for assertFields, so the check still asks that the path's row took the patched fields. The existing check that PATCH keeps fields its body leaves out still runs after that.

The missing-row test only hits "/locationss/0". I loop it over RESOURCES instead, using each resource's own PATCH body, so every endpoint must return null on GET and false on DELETE and PATCH for id 0. Any controller that throws or answers 404 there has to be brought in line.